The time step views pick their title and panel text by switching on bare numeric step type codes such as 606 to 609, with the meaning kept only in trailing comments. The same kind of magic numbers appear in sibling views. Readers cannot tell what a case covers without the comment, and the views can silently drift from the step classes. The cases should name the step types they handle, with unchanged behaviour.

In TimeMovingStepView, two getters switch on stepCalc.getType() and map the four moving variants, average, minimum, maximum and total, to resource keys. "MovingAvgPeriodTitle" is one example of a title key and "MovingAvgTimePanel" is one example of a panel key. Any other type falls to default, and the key stays null. The cases are written as 606, 607, 608 and 609, so the only link to the model is a comment. I want each case to refer to a named constant on TimeMovingStep instead: MOVING_AVERAGE, MOVING_MINIMUM, MOVING_MAXIMUM and MOVING_TOTAL. The sibling views get the same treatment in this pass: year to date, period to date level, and the lag/lead level types, plus the 0x1000 level combo flag and the "period" default level name.

The constants have to be compile-time values for a switch to accept them. They also have to equal the current codes, because getType() values are probably persisted or produced elsewhere. Whether TimeMovingStep already defines these constants with those exact values still needs a look. Otherwise I add them there. The header comment should stop quoting the numbers and describe the four types instead. A test should check that each of the four types returns its expected key in both getters, and that an unrelated type still gives null, so the empty label remains.